The data screen's two list adapters choose row types with bare integers. 0 is a group title, 1 is a data item, 2 is the head image, and 3 and 4 are the player title and player item. The same numbers appear in getItemViewType, in the onCreateViewHolder switches, and probably in DataUI.getView. Only a comment explains what they mean, so a reader has to guess, and changing one place without the others is easy to miss. The row types should carry readable names that are shared with DataUI. Behaviour must stay exactly as it is today.

In DataFragment the first adapter's getItemViewType returns 2 for position 0 when mIsShowHeadImg is set. For every other position it looks up mData, shifted by one when the head image is shown, and returns 0 for an isGroupLast entry and 1 otherwise. Its onCreateViewHolder switches on 0, 1 and 2 to build TitleViewHolder, ItemViewHolder and HeadViewHolder, passing the viewType on to DataUI.getView. The player adapter does the same with 3 and 4. The meaning of these numbers lives only in comments. DataUI probably switches on the same values to inflate its layouts, so the contract is spread over several files with nothing tying them together.

I will name the five values in DataUI as TITLE, ITEM, HEAD, PLAYER_TITLE and PLAYER_ITEM, and use those names in both getItemViewType methods and both switches. They belong in DataUI because getView is the other side of the contract, and the ViewHolder classes already live there. I am keeping plain static final int constants rather than an enum or annotated ints. RecyclerView needs ints for view types, and Java case labels need compile-time constants, so the values must be literal static finals. The numbers themselves stay 0 through 4. That keeps the two adapters' types distinct and leaves any remaining switch on raw numbers in DataUI.getView working. That switch still needs a look and should move to the names too.

The same clean-up is being made to PlayerCareerFragment, which will use PlayerCareerUI.TYPE_PLAYER and TYPE_COACH, and to PlayerDataUI/PlayerDataFragment for the position codes. I will keep DataUI's naming in line with those. Nothing in the behaviour should change. A test should check that getItemViewType returns HEAD at position 0 only when the head image is shown, and that the offset still maps position 3 to mData[2]. It should also check that group-last entries give TITLE or PLAYER_TITLE, and that each type builds the matching ViewHolder.